Logging calls in the FCM listener service, and in many other places across the app, go through a helper with an unclear name, `t.b.b.c.a.a`, and pass bare integers such as 4 and 6 for the priority. Nobody can tell what is being called or what level a message is logged at. Logging should go through a clearly named, shared app logger, with levels written as the standard Android constants.

Today `onMessageReceived` logs the incoming data payload with priority 4, and `onNewToken` logs three messages with priority 6. These are "New FcmToken", "Update FcmToken" and the registration state from `MobiComUserPreference`. Every call goes through `t.b.b.c.a.a`. The numbers match `Log.INFO` and `Log.ERROR`, so I can swap in those constants without changing any level. The calls become `AppLog.log` from the `app.log` package. That needs an import of `app.log.AppLog` and of `android.util.Log`, which this Kotlin file does not import yet.

I'm doing this as a rename across many files, not a cleanup. Several callers already pass `Log.ERROR`, and this file should follow the same pattern. The token messages arguably don't belong at ERROR, but changing levels would change log output. I'm leaving them as they are so the work stays a pure rename. I still need to check that `AppLog.log` takes a String and an int priority and behaves like the old helper, for example on a null message such as `e.getMessage()` in other callers. Notification display, the Applozic token handoff and the registration check stay exactly as they are. A test or a search should confirm that no `t.b.b.c.a.a` call sites remain and that each message keeps its level.